The enum that lists record sections is named MediaSource, and the resource helper is named DimenUtils. Neither name fits what it is: one lists record sections, not media, and the other serves colors, strings and booleans, not only dimensions. The adapter's row code and its loader-reset code should read clearly under names that describe their roles. Row colors, icons and count refreshing must behave exactly as they do now.

Right now getView turns the row position into a section with MediaSource.values()[position]. It colors the emergency-contacts heading with a color fetched through DimenUtils.getResources2() and gives the documents/photos row its file icon. notifyDataSetChanged shuts down summaryCounts.executor, clears cache and pending, and then makes a new SummaryCountLoader. The work is a rename throughout the project. The section enum becomes RecordSource, the resource helper becomes ResourceUtils, and the loader's fields become executorService and objectIds. I am renaming in place, not adding aliases or wrappers, so no two names ever refer to the same thing. The fragment, RecordTextFormatter and ListHost all use these types, so they change in the same pass.

Behavior has to stay the same. The position still indexes the enum's values(), so the constant order must not move and the number of headings must not grow past the number of constants. The fragment and openItem/showItem depend on that too. Both branches still set the color and the icon, which matters because rows get recycled. Any test should check that the emergency row is colored with mm_emergency and other rows are black, that only the documents row gets ic_files, and that calling notifyDataSetChanged stops running fetches and leaves the cache empty.